The small helpers in OfficeDocumentUtils that turn a UNO object into XModel, XComponent, XSpreadsheetDocument, XDrawPagesSupplier or XStorable are cluttered. Each one stores the result of an explicit cast in a temporary variable and then returns it, and the indentation mixes tabs and spaces. I want them to read as single, clean returns. Their behaviour must stay exactly the same, including returning null when the object lacks the interface.

Each helper currently calls UnoRuntime.queryInterface with the interface class, casts the Object result to that interface, assigns it to a local `result`, and returns it. The cast is redundant wherever queryInterface is the generic overload that takes a Class<T> and returns T. With that signature the local variable adds nothing either, so each body can become a direct return of the query. This probably depends on the UNO jars the project builds against providing the generic signature, which I still need to confirm. If only the old Object-returning form exists, removing the cast would not compile.

The toDrawPages helper has an early guard that returns null when the instance also answers to XTextDocument. That guard stays as it is, because text documents in newer offices expose draw pages and must not be treated as drawings. Null results behave as before, since queryInterface returns null when the interface is missing and the helper passes that through. Other callers are unaffected because the signatures do not change. A test only needs to pin down that each helper returns the interface for a matching object, returns null for a non-matching one, and returns null from toDrawPages for a text document.